The wallpaper tests prove that each photo is exported with the right bytes when permission is already granted. The flow where permission is requested first and granted afterwards is weaker. Today that test only checks that a "set as" chooser opens with an ATTACH_DATA intent. It never checks that the exported file holds the photo the user long-pressed. A bug that exports the wrong photo, or an empty file, after the permission callback would pass unnoticed. I want the deferred-permission test to confirm that the exported file contains exactly the chosen photo's bytes.

In the granted-permission test I get the exported file from the content resolver's shadow. I take the insert statement at index `position`, read its `MediaStore.Images.ImageColumns.DATA` value, and wrap it in a `File`. I then check the file name, `wallpaper.jpg` or `wallpaper1.jpg`, and compare the bytes with `asset("photo_N.jpg")`. That lookup sits inline and depends on a local `ShadowContentResolver`. The deferred-permission test ends after `onRequestPermissionsResult(2, …)` with only an assertion on the chooser's intent action, so nothing ties its export to the photo.

To reuse the lookup I'm pulling it into a small private helper. It takes an insert index and returns the file that insert's DATA column names. It calls `shadowOf(app.getContentResolver())` itself, so the local resolver variable and the `ShadowContentResolver` import are no longer needed. I could copy the inline expression into the second test, but that would repeat the fragile chain of shadow, insert statement and content values in two places. In the first test the helper is then called twice per position, once for the name and once for the bytes. That is cheap and reads clearly.

In the deferred test, this should probably be the only media store insert. So index 0 is the right one even though the photo is the second one, and I compare it with `photo_2.jpg`. That index choice depends on no earlier insert happening before permission is granted. If an earlier step did export something, the index would be wrong and the test would fail loudly, which I'd want to know about anyway. I'm not asserting the file name here, because the bytes are what prove the right photo was written. No production code needs to change.